Every item element in the mod exposes its registered instance through a static holder field named `block`, even for swords, tools, ingots and gems. This is confusing for anyone reading or referencing these items. Item holders should be named for what they hold, and every reference should keep working.

Each item element, for example AmethystswordItem, declares a static @ObjectHolder field called `block`. Forge fills that field after registration. The tool materials point at their repair ingredient through these fields. The sword's repair Ingredient, for instance, is built from `AmethystItem.block`. The name is wrong for items and invites mix-ups with real block holders. It also reads oddly next to `Item`-typed fields. I'll rename the holder to `item`. I'm not adding an alias, because a duplicate holder for the same registry name would just be clutter.

The registry name string stays the same, so the values Forge injects don't change. What does have to change is every reader of the old field, across all the item elements. That covers the repair ingredients in the amethyst, copper and sapphire tools and in the amethyst armor, and probably other references too. I need to grep for `.block` on item classes. The compiler will flag any I miss. A test should confirm that the repair ingredient resolves to the gem item once registration is done.